The My Library screen builds its tag chips and its document rows with the generic TagAdapter and MonthAdapter classes, which other screens probably also use. The library needs its own item rendering. The tag chips should use the library chip layout, with the selected chip in purple. Each document row should show its cover, title, tag and upload time. This should work without changing how the other screens look.

MyLibraryPresenter holds a TagAdapter and a MonthAdapter. initTagList and initMonthList create them over tagItems (MyLibraryTagDataBean ListBeans) and monthItems (MyLibraryMonthDataBean ListBeans), then attach item-click listeners. The cause is that these generic adapters are probably shared. Reshaping them for the library would risk changing other screens. So I am adding library-specific adapters instead. LibraryTagAdapter inflates item_library_tag and switches text colour and background on isSelect(). MyLibraryMonthAdapter inflates item_library_month and binds the cover through ImageLoader with a placeholder, plus title, tag string and created time. When the tag is null, the tag text is set to an empty string.

In the presenter I only change the field types and constructor calls. The listeners, the item lists and page stay the same. Both new adapters still extend BaseQuickAdapter, so setOnItemClickListener and the callbacks keep working. The new item layouts, any drawables they need, and MyLibraryMonthFragment (probably also a user of the month adapter) still need a look. A test should check that a selected tag renders purple with white text, an unselected one renders grey with black text, and a null tag gives empty text.